The comment above the session-preference writes in the login success path no longer explains correctly why SessionSaveLambda is not called there yet. It says the call waits on SessionSaveLambda's kind 1 building. It should name what that kind 1 is actually waiting on, so readers know the real blocker.

In the onSuccess branch of AppCoroutineTask, the code writes the preferences itself through viewModel.navigator.context.dataStore.edit. It stores baseUrl, using the part of form.baseUrl after the last slash, and then session.token. The comment above says this duplicates SessionSaveLambda kind 0. It says the real call, SessionSaveLambda(baseUrl, token, role, displayName, null) over the edited preferences, is to go here once kind 1 builds. Kind 1 is Compose's bring-into-view pair of coroutines. That wording treats kind 1 as the blocker, but kind 1 is probably itself waiting on WeddingActionLambda.kt. I will reword the sentence so the condition is simply "once it builds" and add a parenthetical saying kind 1 waits on WeddingActionLambda.kt.

This is a comment-only change. Behaviour stays the same and there is nothing new to test. The inline writes stay until the dependency is resolved. Before writing it, I still need to confirm that WeddingActionLambda.kt really is what blocks kind 1.